Saving a comment to a message channel is supposed to happen once per comment id. Right now the same comment can be stored again, and looking it up by comment id can come back empty or wrong. That happens because the check compares against the table's row id, not the comment's own id. Duplicates then appear in the message list.

Right now isExistActicle and listComment query book_msg with "where id = ?", passing the comment id. The id column of book_msg does not hold the comment's id, though; it is the row's own id. So the existence check probably misses real duplicates, and it could match some unrelated row whose id happens to match. The comment id is only kept inside the stored content JSON. Since Gson writes the id as the first field, I can match content with a LIKE pattern of {"id":<id>,%. Adding a column would need a schema change and a migration for rows that already exist. The prefix match works on the data as it stands.

There are edge cases. The trailing comma keeps id 7 from matching 70. Negative ids just work because they are written as -100 and so on. The match depends on Gson's field order staying with id first. listComment still returns the first row that parses, or null. The test should save the same comment id twice plus one different id and expect only two messages listed, no matter what the row ids are. That is probably exercised through saveUniqueComment, which I should check calls isExistActicle.